The resend-code countdown on the send-code button only works for the reset-password fragment. The register screen (RegModeActivity2) also sends an SMS code and needs the same 30-second countdown, without copying the handler logic.

Right now CountdownHandler is package-private and holds a ResetPasswordFragment. It reads and writes that fragment's countdownSeconds and sendCodeButton fields directly. Each message 1 with seconds remaining shows the remaining seconds with the retry text, decrements, and reposts itself after a second. At zero it resets the count to 30, restores the button text and re-enables the button. Because it is bound to one class and reaches into its fields, RegModeActivity2 cannot use it. So I'll make the handler public and have it work against a small interface: get and set the seconds, get the button, and getString. A fragment or an activity can satisfy getString with the method it already has.

Making the handler generic over a base class isn't an option, since one screen is a fragment and the other an activity. That is why I'm using an interface. ResetPasswordFragment implements it by exposing its existing fields. RegModeActivity2 still has to implement the interface and construct the handler. A test should pin the tick sequence: 30 down to 1 is shown, then the reset to 30 re-enables the button.